The barcode dialog code goes through several small in-house helpers instead of the libraries it already depends on. The action list adapter has its own base adapter type, there is a colour-lookup wrapper, and child views are found through more than one look-alike finder, each named differently in different files. This makes the code harder to read and keeps a layer of one-line indirection that has to be maintained. I want the action dialog, its adapter and the related popups to call the standard AndroidX and adapter-library APIs directly. Rows, dividers, tag colours and click handling must behave exactly as they do now.

Right now ActionAdapter extends BaseRecyclerAdapter<ActionDialogInfo>, which takes only the item type. Its convert method receives a BaseViewHolder from the chad adapter library, so the wrapper is already sitting on top of BaseQuickAdapter. Inside convert, every child view is fetched through ViewFinder.findChildViewById, then cast and null-checked. If a view is missing, the code throws a NullPointerException that names the resource. The tag colour comes from ContextColors.getColor. The divider is hidden on the last row by comparing the layout position with dataCount() - 1.

None of these helpers adds behaviour I can see from their call sites. They forward to things the project already has: BaseQuickAdapter, ContextCompat.getColor and ViewBindings.findChildViewById. The same lookup also exists under other names. ActionDialogFragment uses ViewFinder, LotteryAwardPopup uses ViewLookup, and EditTextDialogFragment uses an unclear b_2.a. Three names for one operation is the real problem. I could keep one wrapper and point everything at it, but it would still be a project-private alias for a public API. So I'll call the library directly.

In the adapter, the base class becomes BaseQuickAdapter<ActionDialogInfo, BaseViewHolder>, because that class needs the holder type as its second parameter. The convert signature stays as it is. ViewBindings.findChildViewById is generic, and every call except the divider lookup is followed by a nullable cast, so nothing can infer the type parameter for those calls. I'll write it as findChildViewById<View> and keep the existing cast to ImageView?, TextView?, LinearLayout? and so on. The presence-only check on 2131296807 stays a check whose result is thrown away. Every missing view still throws the same NullPointerException with its resource name. The colour call becomes ContextCompat.getColor(context, tagColor). dataCount() becomes data.size, the list the base adapter holds. The last row, at position data.size - 1, still gets visibility 8 and every other row gets 0.

The other callers have to move at the same time. ActionDialogFragment swaps its lookups in the same way. It also sets adapter.onItemClickListener as a property, which probably only works through the wrapper. On BaseQuickAdapter I'll call setOnItemClickListener(DialogCallback(this)). LotteryAwardPopup keeps its nested presence checks and its missingId bookkeeping, with only the lookup call changed. In EditTextDialogFragment, the b_2.a calls go the same way. Files that now write View as a type argument need the android.view.View import. I still need to check whether anything else uses BaseRecyclerAdapter, ContextColors, ViewFinder or ViewLookup before anyone removes them.

The edge cases are the ones the current code already handles, and I have to keep them intact. A reused row must not keep an earlier item's tag text or background. The tag text and colour are set only when tvTag is visible, and the background clearing runs inside that same visible-tag branch. The progress hint view is hidden when the hint is empty. With a one-item list, position 0 is the last row, so that single row has no divider.

A test should bind a list of several items and check that only the final position has its divider at visibility 8. It should check that a visible tag gets the colour resolved from the item's tag colour resource. It should check that a click on a row still reaches DialogCallback for the clicked action. Finally, it should inflate a row layout missing one of the required IDs and assert that the NullPointerException message names that resource.